The QR-code picture scanning screen still requests camera and storage permissions through the old permission utilities from the base library. Other screens are moving to the app's own permission package. This screen should use that same shared permission handling, so denial behaviour stays consistent across the app and the old library dependency can go away.

Right now QRCodePictureActivity imports PermissionCallback and PermissionUtils from com.base.library.permission. In requestPermissions it asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils.request. In both onDenied and onNeverAskAgain it hides the loading indicator first and then calls PermissionUtils.handleDenied with an empty message. The sibling screens (QRCodeActivity, PutawayCabinetActivity, the address map screen) are being pointed at app.config.permission, where the helper class is PermissionHelper. This screen has to follow so the project has a single permission implementation.

I'm keeping the change mechanical. I swap the two imports and rename the call sites to PermissionHelper.request and PermissionHelper.handleDenied. The callback overrides, the super calls, and the hideLoading-before-handleDenied order stay as they are. I still need to confirm that app.config.permission.PermissionCallback has onDenied and onNeverAskAgain with the same non-abstract base behaviour, and that PermissionHelper takes the same request argument order. A test should check that denial and never-ask-again both dismiss the loading state and reach the denied handling.